The SharedPreferences keys for login state, user id, car code, phone number and SMS code are typed as raw strings such as "stepv20201219" and "uid20201219". They are repeated across the login, registration, SMS check, policy, user-note, main and feature screens. A typo or a version-suffix change in one place silently breaks the flow, because one screen writes a key that another never reads. All screens should refer to these keys from one shared place. The stored values and behaviour stay as they are.

ActivitySmsCheck reads three entries with literal keys: "Smscode20201219", "tel20201219" and "carcode20201219". It compares the typed code against the first and builds the cksms request from the other two. On success it writes "stepv20201219", "uid20201219", "carcode20201219" and "tel20201219". The same literals appear in ActivityLogin, ActivityRegister, MainActivity, ActivityPolicy, ActivityUserNote, ActivityFuncLst, ActivityMine, ActivitySearchInfo and ActivityMoveCar. The date suffix looks like a versioning device. Changing it today means hunting down every copy, and missing one, for example the smscode key written in ActivityRegister and read here, would make the check always fail. Constans already holds shared values like login_success_code and is already referenced from this file. So I'm putting the key names there as static fields (stepv, uid, carcode, tel, smscode) rather than adding a new wrapper class or helper methods around SPUtils.

The constants must hold exactly the old strings so existing installs keep their saved login state. Every reader and writer has to switch together, and files that don't yet use Constans need the import. A test should write through one screen's path and read through another's. The key case is register storing smscode, tel and carcode and the SMS check reading them back. It should also confirm the strings equal the previous literals.